Code that shows a text message to the player goes through several differently named calls on Dialogs: message, show, showNotice, showWarning and showProgressMessage. This makes it unclear which call to use and hard to keep behaviour consistent. All of these should go through one message call.

In SkillPointTask, the two early exits call Dialogs.message with a single string: one for having no skill points left, one for being below the required level. After Service.get().upgrade, the task calls Dialogs.show("Xin chờ..", true). Other tasks do the same thing through show, showNotice, showWarning or showProgressMessage. They pass the same kinds of arguments: a string alone, or a string plus a boolean. That points to one operation with redundant names. I will move every caller onto showMessage, with one overload for a string alone and one for a string plus a flag. Keeping the old names as aliases would not shrink the surface.

In this file, only the call names change. The skill-points check still runs before the level check, and the wait message still follows the upgrade request. Other call sites change in the same pass. Confirm prompts that went through show with a handler switch to confirm. The various refresh and update calls become repaint, and the clear and reset calls become closeAll. I still need to check what the true flag means, and confirm that the showMessage overloads do what message and show did before. A test should pin down three things: zero skill points shows only the no-points message, a level below the requirement skips the upgrade, and otherwise the upgrade is requested and then "Xin chờ.." is shown.